The playlist manager service sends its load, expand, save and status broadcasts through a helper that it refers to with unclear one-letter names: a class `c` in the support `content` package and a method `a`. This is hard to read and review, and whether it builds depends on the exact support library it is compiled against. The service should use the support library's documented local broadcast API by its real name. Every broadcast must still reach the same in-app receivers with the same actions and extras, and nothing should become visible outside the app.

Right now the service keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and then it calls `broadcaster.a(intent)` wherever it reports a result. There are five such places. Two are in the load path: one after a playlist loads and `currentPlaylist` is set, and one for the case where the loader was cancelled or failed without throwing. One follows a successful expand, where it calls `setPlaylist`. One follows a successful save, where the action is `...PLAYLIST_SAVED`. The last is the shared status helper, which adds STATUS and, when they are not null, FILENAME and PLAYLIST_ID. The intents themselves are fine. The problem is the object that sends them.

The names `c` and `a` are unclear. Nobody reading this file can tell from them that the field is the in-process broadcast manager, or what `a` does with an intent. From how it is used, the field is obtained once per context in `onCreate` and then handed intents to deliver. That is the pattern of `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`, so I will write those names.

I will import `android.support.v4.content.LocalBroadcastManager` rather than spell out the fully qualified name, type the field with it, obtain it with `getInstance(this)`, and replace each `a(...)` with `sendBroadcast(...)`. The field name `broadcaster` stays, so none of the surrounding logic moves. I am not switching to the context's own `sendBroadcast`. That would make these intents system-wide, and receivers registered with the local manager would stop hearing them. That is a change in who can receive the intents, not just a rename.

The main thing I need to settle is timing. `LocalBroadcastManager` has both the asynchronous `sendBroadcast` and `sendBroadcastSync`. I am treating `a` as the asynchronous send because that is the common call. I should still check this against the library the project builds with. Some code relies on order, for example receivers expecting an expand result before a later save error, and a sync/async mismatch could quietly change that. Null handling in the status helper stays as it is, since the optional extras are still guarded before the send. The `IOException` path on save also keeps calling `setStatus(PlaylistStatus.ERROR_SAVING)`, which sends through the same helper.

Two of the sibling playlist manager services use the same `broadcaster.a(...)` / `broadcastManager.a(...)` pattern, and they are moving to `sendBroadcast` at the same time. I should make sure their field types, constructors and imports match, so no file still refers to the short class name. I also need to check that the project's support library dependency exposes `LocalBroadcastManager` under the `android.support.v4.content` package. If it doesn't, the import will not resolve.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for the manager's broadcast actions, run the service through load (success and failure), expand, save, and a plain status change, and assert for each path that the right action arrives with the right STATUS, FILENAME and PLAYLIST_ID extras. It should also check that a receiver registered only globally with the context gets none of these. That holds the delivery scope where it was.